The page-insert dialog, where you pick pages from another PDF and place them before, after or between pages of the open document, is still tied to the old main window. The application now opens documents in a different main window, with its own state for the working copy, the page selection, the pending insert and its texts. The dialog must work against that window so inserting pages still works. Cancel must still report that nothing was inserted, an empty selection must keep the dialog open, and the merged result must come back to the window.

Today PageSelectionDialog takes a MainFrame as its owner and reaches into it directly. It reads `MainFrame.messages` for its texts and `workFile` for the current working copy. It writes `pageList`, `pageFlags` and `sourceName` before calling `extractPages`, and leaves the merged path in `resultFile`. It builds a PageSelectionPanel, reads that panel's `selection` array and calls `cleanup()` on it. Merging goes through `DocumentMerger.merge`. The dialog has no indirection at all: every step of the insert flow is a field handoff with the owner.

The need comes from the main window being replaced. The new window holds the same kinds of state under different names. Its texts are in `resourceBundle`, the working copy is `tempDocFile`, the page list is `pageSelection`, the source is `sourcePath`, and the merged result is `insertFileName`. The flags `insertMode`, `pendingInsert` and `debug`, plus `tempFiles` and `extractPages`, are still there for the dialog. The page viewer the dialog embeds is now PageListPanel, which exposes `selected` and `release()`. Its preview takes a File rather than a path string, so I wrap `title` in a File there. I will use `mergeWithScripts` on DocumentMerger for the three merge calls. It is called as (owner, first, second), like `merge` was, but I still need to check that its argument order and null-on-failure result match what `merge` did.

I could put a small interface between the dialog and its owner, or keep a MainFrame-shaped adapter. But the dialog's logic is built entirely on reading and writing the owner's fields in a set order around `extractPages`. An interface would just mirror every one of those fields. Retyping the owner as the new window and renaming each access one-for-one keeps the control flow exactly as it is. That is what I want, because the ordering matters. `docProTemp` must be captured before the first `extractPages`, since that call replaces the working copy. In the between-pages case each divided path must be read straight after its extraction. I keep those comments and only update the field names in them.

The edge cases stay as they are. Cancel clears `insertFileName` so the window knows nothing was inserted. If no page is flagged, the error message shows and the dialog stays open with `pageSelection` empty. With no target flags only the extraction runs and `insertFileName` is left untouched. If either merge returns null, the failure branch resets `pendingInsert`, `insertFileName`, `insertMode` and `sourcePath`. The between case still overwrites the caller's `selectedPages` array. I am not changing that here, but the new window has a field also called `selectedPages`, and that name sits next to the dialog's own array. I have to be careful that `owner.selectedPages` is the window's field and `selectedPages` is the dialog's. The new window declares `pageSelection` as `LinkedList<Integer>` while the dialog assigns raw LinkedLists (`beforePages`, `addedPages`). That compiles with an unchecked warning, and the contents are Integers, so it holds.

Other places need to follow. Anything else that constructs this dialog must pass the new window. The panel's old `cleanup` and `selection` names must not survive anywhere else. The window side has to consume `insertFileName` the way the old one consumed `resultFile`. That last point needs a look in the window's insert handling.

The tests should drive the window end to end with generated PDFs whose pages carry readable text, then compare the page texts of `tempDocFile`. Inserting before, after and between given pages must yield the expected order. Cancelling must leave `insertFileName` null and the document unchanged. OK with nothing selected must show the error and keep the dialog open. Preview must open for the chosen source file.